When loading the program database fails, or a schedule update fails, the schedule screen stays stuck. The UI stays disabled, and the update spinner and status keep showing as if the update were still running. Errors should leave the screen usable and clear the in-progress state, the same way a successful finish or a cancel does.

Today programDatabaseTaskError only shows the error status and sets up the search box. programDatabaseTaskStarted locked the UI, and only programDatabaseTaskFinished unlocks it. So on error the UI stays locked. I'll mirror what the finish path does: call enableUi when updatingSchedule is false. I keep that guard because during a schedule update the update flow owns the UI state, and enabling early would let the user interact mid-update. I should check that programDatabaseTaskFinished really uses the same condition.

scheduleTaskFailed only clears updatingSchedule, which leaves the UI, the spinner and the status in their updating state. Cancelling already tears all of that down, so I'll call cancelScheduleTask rather than copy its cleanup by hand. I still need to confirm that cancelScheduleTask is harmless on a task that has already failed, and that it doesn't depend on updatingSchedule being true. Tests should check that the UI is enabled and the spinner is gone after each failure callback.